The view-model factory in the dependency graph cannot be used with the rest of the graph as it now stands. It implements an interface with an unclear name instead of the standard injection provider type. It takes a component type other than the application component that the view-model component holds. It also casts shared objects to unclear types, n_2 and LocationUseCase, where the bindings actually deliver Gson and the fused location client. The factory should plug into the standard provider wrappers, accept the application component, and hand each repository and view model the types its constructor really expects, so the graph compiles and builds correctly.

Today ViewModelFactory implements a_2, stores an AppComponent plus a ConscryptAdapterFactory module, and switches on a fixed index inside get(). Nearly every repository case pulls an ApiService from module.component.apiServiceProvider and a second object from module.component.networkServicesProvider, which it casts to n_2. Two view-model cases, 2 and 15, also read component.locationUseCaseProvider and cast the result to LocationUseCase. The names n_2 and a_2 are unclear. They tell a reader nothing, and they no longer line up with the types around them.

The surrounding graph now uses standard types. SingletonCImpl types its provider fields as javax.inject.Provider and builds them through ScopedProviderFactory. That helper wraps a SwitchingProvider in DoubleCheck.provider, the same wrapping the view-model component applies to this factory. ConscryptAdapterFactory builds each repository provider as DoubleCheck.provider(new ViewModelFactory(component, this, id)), passing its SingletonCImpl. For that call to compile, the factory must accept a SingletonCImpl and must itself be a Provider. apiconfig.ApiDependencies now takes a Gson instead of n_2, so the object from networkServicesProvider is a Gson, and every cast of it has to say so.

So I am making the factory implement Provider and changing the component field and constructor parameter to SingletonCImpl. I am replacing every n_2 cast, including the local in case 17, with Gson, and the LocationUseCase casts with FusedLocationProviderClient. I am also swapping the three imports. I considered renaming networkServicesProvider and locationUseCaseProvider to match what they return. But those are fields of the other components and are read from many places, so renaming them here would mean touching the whole graph for no change in behaviour. I am keeping the field names and fixing only the types.

The casts are unchecked against a raw Provider. If a binding returns something else, nothing fails at compile time. A ClassCastException appears only when get() runs for that index. That is why each cast has to match the constructor parameter exactly. The qualified names in cases 3, 6, 12, 25 and 58 must stay qualified, because each shares a simple name and argument shape with another class. The comments there already warn that a shortened name would still compile but build the wrong class. The argument order in case 17, and in the SessionStore case that takes two SharedPreferences, still has to be kept by hand.

Every constructor that the factory feeds a Gson probably needs its parameter changed from n_2 to Gson, as apiconfig.ApiDependencies already has been. That covers NetworkDependencies and its two namesakes, CyteZoRepository, ApiConfig, PropertyTaxRepository, network2.ApiDependencies, PelravelRemoteSource, NetworkServices, AppDependencies, ApiRepository, both RemoteDataSource classes, GarbageRepository, ServiceRepository, HoardingRepository, AuthRepository, SessionStore, TradeServiceRepository and OtpRepository. The dashboard repository in case 4 also receives a Gson as its last argument. AssessmentGeoTagFragmentViewModel and the view model built in case 15 probably need to take FusedLocationProviderClient. I still need to check each of these, and to check that SingletonCImpl exposes preferencesProvider, permissionPreferencesProvider and apiHolderProvider under the names used here.

A test should build a SingletonCImpl and a ConscryptAdapterFactory, then call get() for each index the view-model component registers. It should check that each call returns the expected class, with no ClassCastException from the Gson or location-client casts. It should confirm that a DoubleCheck-wrapped factory returns the same instance on repeated calls, and that an index with no matching case fails on first get() rather than at construction.